Order helper code lives in several near-identical classes in different packages, each with its own method names, and the Retrofit client is reached in several different ways across the app. The order submit listener uses one of these copies and one of these access styles. Other screens use different ones. I want all order screens, including this submit listener, to share one order helper and one way of reaching the API service, so there is a single copy to maintain. Submitting an order must behave exactly as it does today.

The submit listener imports OrderUtils from app.order.util. It calls checkWorkTypesValid to reject orders that mix internal staff with other staff. That check runs before skipPay is worked out, and on failure it shows a toast and returns. It then fills each OrderIdentityItem through workDate, workDay, workTime, restDate and userType. It builds user_ids with userIds and sends the request through RetrofitProvider.Companion.getApi().putOrder(param). Other screens import their OrderUtils from app.kit.common.order.util and app.common.core.order.util. They reach the client through INSTANCE.getApiService() or Companion.getInstance(). So there are several helper copies and three access styles, and nothing keeps them in step.

The order helpers are being gathered into one class in app.common, with get-prefixed names and a clearer name for the staff-mix check, isStaffMixValid. The API service is reached only through RetrofitProvider.instance.getApiService(). I could keep the old method names as aliases in the shared class, but that keeps the naming split alive. Renaming the call sites here is a small, mechanical job. On the network side, the service method this listener needs is addOrder. I need to confirm it hits the same endpoint as putOrder, takes the same param type, and returns a type the existing subscriber still accepts. The compose(bindToLifecycle()), io and mainThread chain stays as it is.

The risk is a quiet change in behaviour. isStaffMixValid must give the same answer as checkWorkTypesValid for every combination of work types, including an empty list. work_day is built by appending "" to getWorkDays, so the result must still print as the same number. getUserIds must produce the same separator and order as userIds. Otherwise the server sees a different user_ids value. getRestDate and getUserType must handle the same missing fields as before. Once every caller is moved, probably including screens not yet touched, the old app.order.util copy and its siblings can be deleted. I still need to check whether anything else imports them.

A test should pin down three things. First, a mixed internal-and-other staff selection still stops submission with the same toast and sends no request. Second, each OrderIdentityItem field, in particular work_date, work_day, work_time, rest_date and user_type, is filled the same way for a known orderInfo. Third, user_ids comes out as the same string for a fixed list of selected friends, and the empty case still sends "". A check that the submit call goes to the same endpoint would catch a wrong mapping of addOrder.